The D2D client download reports the wrong outcome. A successful server response with no clients to store counts as a failure. One failed insert can be masked by a later successful one. A malformed response does not reliably count as a failure. The task should report success only when every client is stored.

Today `result` becomes 1 only inside the per-client loop, right after `db.d2dInsertClient(createMap)` succeeds, and becomes 0 when an insert fails. So the final value reflects only the last insert. An earlier failure gets overwritten by a later success. When the `D2D_CLIENT` array is empty, nothing assigns `result` and it keeps its starting value, probably 0, even though the server returned `error` 0. The `JSONException` handler only prints the stack trace, so `result` also keeps whatever value it had when parsing broke.

I'll set `result` to 1 as soon as the response shows `error` equal to 0. I'll drop the assignment on successful insert and leave the failure branch setting 0. Any single failure then sticks. I'll also set 0 in the `JSONException` catch. I'm not adding a per-row success counter because one sticky flag is enough. Tests should cover an empty array (expect 1), a failure followed by a success (expect 0), and malformed JSON (expect 0). Callers that read `result` probably need no change.